On the part-add screens, going into the service/work screen and coming back wipes out the edits I made. In edit mode the form refills from the stored record every time the screen returns. Also, the "go to service" label uses the record's old status rather than the status I just picked on the form. Edits should survive the round trip, and the label should show the current status.

Right now populateFields runs from onResume. Its doc comment says it acts only in edit mode and copies the AppState slots into the form: urlText as the part name and wishListName as the status. Because onResume fires again on return from WorkAddActivity, every unsaved change is overwritten by the values from before it. The service button has a related problem. It builds AppState.stateText from the part name plus AppState.wishListName, so a status picked on this screen never reaches the label. I'll call populateFields once, at the end of onCreate, after every listener is wired. I'll leave onResume with only super.onResume() and a comment explaining the choice. The label will use the local status instead, e.g. "Injector set ordered".

Guarding onResume with a flag would also work, but one call from onCreate is simpler, and the sibling activities are getting the same treatment. Recreation after process death or rotation still goes through onCreate, so it refills from AppState. That is probably acceptable, but it needs a look. A test should open a record in edit mode, change a field and the status, go to the work screen and back, and check that the edits stay and that stateText carries the new status.